The generated components wrap the fragment with `InstanceFactory.a(fragmentParam)`. The name is unclear and probably does not match the factory method that `InstanceFactory` offers. Every component should call the proper, readable factory method so the code builds and keeps working the same way.

Right now `initialize` wraps `fragmentParam` once in `fragmentProvider`, using the unclearly named `InstanceFactory.a`. `NavigationAppModule_Companion_ProvideLocationDataFactory` and `ProvideSelectedCityFactory` both read from that same wrapped instance. The same pattern appears in many other components: verification limits, unknown loan, event info, repeat, income document and others. I want to call `InstanceFactory.create` everywhere. That is the method name Dagger's runtime normally exposes. The other option is to add an `a` alias to `InstanceFactory`, but the class is probably owned by the library, so I would rather fix the call sites than patch it.

Behaviour should not change. The fragment is still wrapped exactly once, and both dependent factories still receive the same provider. One thing needs a look: `create` probably rejects null, so I need to confirm that no builder can pass a null fragment. A test should check two things. First, that `fragmentProvider.get()` returns the exact fragment given to the builder. Second, that the location and city providers both read from it.